The Dog table's DAO has no column descriptors, so code can't build typed greenDAO queries against it, such as filtering or ordering dogs by hunger, mood or birth time. The other DAOs are being brought up to the same standard. The dog entity's stat fields are also being renamed from the vague level1–level3 and count1–count3 to names that say what they hold. The DAO has to keep compiling against those names and keep storing and loading every column as before. The table's schema must not change, so existing saved dogs still load.

Right now HappyDogDao only knows the Dog table through three hand-written pieces: the CREATE TABLE string in createTable, the two bindValues overloads that fill statement slots 1 to 13, and readEntity, which pulls cursor offsets 0 to 12 back into a HappyDog. Nothing exposes the columns as greenDAO Property objects. Any caller that wants a QueryBuilder condition on, say, the hunger column has to write raw SQL. On top of that, the entity's fields are now hunger, health, mood, hungerCounter, healthCounter and moodCounter instead of level1–level3 and count1–count3. The existing binds and reads still refer to the old names and will no longer compile.

I'll add a nested static Properties class, the same shape I'm giving ActionInfoDao, ActionGroupNameDao, DataListBeanDao and CategoryListBeanDao. It will have one Property per column, and ordinal n will equal the cursor offset n that readEntity uses, from ID at 0 through DIE_POINT at 12. The Java types follow how each column is stored: Long.TYPE for _id, birthTime and time; Float.TYPE for growUp, because it is stored as REAL and read with getFloat; Boolean.TYPE for isLife, which is written as 1 or 0 and read back as getShort != 0; and Integer.TYPE for the remaining int columns. Only ID gets the primary-key flag, since _id is the only INTEGER PRIMARY KEY in the table definition.

For the property names I'm going with the column names (growUp, birthTime, isLife, hungerRes and so on) rather than the entity's field names (score, timestamp, enabled, hungerCounter). The usual convention would key them to fields. But several fields here don't line up with their columns at all, and what queries actually emit is the column name. Keeping the two identical means the Property list reads straight off the CREATE TABLE statement. I'll say this in the class's doc comment so nobody "fixes" it later. Whether anything looks properties up by name still needs a look.

The field renames are mechanical. In both bindValues overloads, slots 3–5 now bind hunger, health and mood, and slots 9–11 bind the three counters. readEntity assigns offsets 2–4 and 8–10 to the same fields. The statement slots stay one-based and the cursor offsets zero-based, so slot k still pairs with offset k−1. I'm leaving the column names in createTable unchanged. The inline comments there list the entity field each column maps to, so they have to move to the new names too, including the note about which fields columns 8 to 12 map to. Because the stored schema is the same, existing databases need no migration.

Beyond this file, HappyDog itself carries the new field names and constructor, and every other caller that touched level1–level3 or count1–count3 still needs a look. Those callers probably include the game logic that ticks stats down and the UI that shows them. Those should fail to compile until they're updated, which is useful, but reflective or string-based access would not, so I'll search for the old names.

A test should insert a HappyDog with a distinct value in every field, load it back, and check that each field comes back unchanged. A growUp value that needs more than float precision should come back rounded to float, and enabled should survive as true and as false. A second check should assert that each Properties ordinal matches the readEntity offset for its column and that only ID is the primary key. Finally, a QueryBuilder condition on, say, Properties.HUNGER should select the expected rows.